The more-apps grid adapter is hard to read. Its constructor spells out the full package path for the app-info type, and the image value in the bind method sits in a vaguely named local. The adapter should read cleanly, with no change to what it does.

Today the MoreAppGridAdapter constructor takes a List written with the fully qualified evvidex.photoeditor.supersaiyan.dragonball.Idea.AppInfo. The bind code stores app.getImage() in a local called string2 and tests it with equals(""). An empty string loads getIcon through Glide. A null image throws on equals and ends up in the catch. I want to switch the parameter to the short name AppInfo, which probably needs a matching import if the file doesn't already have one, and rename the local to image. Both are purely cosmetic, so the empty-string, other-value and null paths stay exactly as they are.

The sibling MoreAppAdapter has the same constructor and the same local (named string there), so I give it the same treatment to keep the two adapters in step. I'm also tidying a few other names while I'm in the area. No behaviour test is needed beyond checking that the file compiles and the grid still loads icons and images as before.